The "lastUpdate" value written when serializing a GetPerformablePhysicalActivitiesOnEquipmentInput depends on the device's default locale. On devices set to locales with non-ASCII digits, the date string comes out in those digits and the server probably cannot parse it. The timestamp should always use plain ASCII digits and stay in the device's time zone.

Today the writer builds a new SimpleDateFormat per call with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no locale argument, so it takes the device's default locale. Under some locales, such as Arabic or Persian, numbers are formatted with that locale's own digits. The result is a lastUpdate string the backend likely rejects. The pattern has only numeric fields and a zone offset, so the locale affects nothing except how those digits are written.

The fix is to pass Locale.US to the constructor. That keeps the per-call instance, which the comment explains is needed because SimpleDateFormat is not thread-safe, and keeps the default time zone. Since the locale setting does not change the zone, I'll update the comment so it says the time zone is the device's and the digits come from Locale.US. This needs the java.util.Locale import. Other writers that build SimpleDateFormat the same way probably need the same fix; I should check them. A test should set the default locale to, for example, "ar" and assert that lastUpdate contains only ASCII digits in the expected layout.